The drawing and input code passes bare numeric MIDP values around, such as anchors like 20 and 24 or game actions like 1 and 6. Comments then have to explain what each number means. I want these written as their named MIDP constants so the layout and input intent is readable without decoding bits. Behaviour must not change.

In Slider, the default anchors are plain ints. secondAlign is 20 and firstAlign is 24, and a Javadoc comment spells out that 20 means top-left and 24 means TOP|RIGHT. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 equals Graphics.TOP | Graphics.LEFT and 24 equals Graphics.TOP | Graphics.RIGHT, and swapping them in keeps the values identical. Graphics is already imported here, so nothing else in the file needs touching. Once the values name themselves, the comment's numeric gloss can go, but it keeps the 5-pixel margin note.

The same cleanup applies across the project for consistency. LabelledNumber's anchor-bit checks and its draw calls change, and so do NameEntryScreen's 17, 36 and 40. TileMap and Walker use 20. GameLevel's gameAction cases become Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which needs a Canvas import. Remaining literal anchors elsewhere still need a look. There is no behaviour to test beyond confirming the compiled constants match the old numbers, with secondAlign 20 and firstAlign 24.